Many call sites reach a view binding through getBinding() and then wrap the result in an explicit cast to the concrete binding type, such as MainActivityBinding, ChatDetailBinding or RecentRenameBinding. The tab-selection handler in the main activity does this every time it posts a runnable to the root view. These casts are noise, hide what the code does, and would go stale quietly if a binding type ever changed. Each screen's getBinding() should give back its own binding type, so callers can use it directly with no cast and no change in behaviour.

Today the tab-selection handler, on the discover, assistant and history branches, calls getBinding() on mainActivity2 and casts the result to MainActivityBinding before it reads root and posts MainActivityCheckRunnable, d_2, w_2 or MainActivityFlagRunnable. The same pattern appears in the click dispatcher, the settings listeners, the prompt search and create screens and several dialogs. The cast is needed only because getBinding() is probably declared to return a general binding type rather than the screen's own type, so the compiler cannot see the concrete fields.

I would rather fix the return type at its source than add typed helper accessors on each activity or keep the casts, because every caller gains from it. Once each host class exposes its concrete binding type, the casts here become redundant and I can drop them. The posted runnables, their order around commitAllowingStateLoss(), and the assignment of currentFragment before setSoftInputMode all stay as they are. A redundant cast on categoryList.get(0) in the category handler goes the same way, which suggests that list also carries its element type.

This spans many files, so every call site that still casts has to be cleaned up at the same time. Any place where a host's binding really is a different type has to be checked rather than changed blindly. Behaviour should not change. A test would check that selecting each tab still shows the right fragment, posts its runnable, sets currentFragment, and chooses the soft-input mode, with hiddenInputMode only for HistoryFragment.